The address-type controller's three public methods (fetching the address type, assigning an interface and unassigning an interface) are not reachable over HTTP. None of them is bound to a request. Clients need to read the address type as JSON, attach an interface to it and detach an interface from it. Those operations are part of the admin web API, and like the other controllers in that API they should be callable as REST endpoints.

Right now AddrTypeController has getAddrType, assignInterface and unassignInterface. Each takes the addrType path variable, and the interface pair arrives as a comma-separated list, interfaceIdNodeId. None of the methods carries a request-mapping annotation, so Spring never routes a request to them. getAddrType rejects any addrType other than ADDR_TYPE_NAME. The other two reject lists whose size is not 2 and then delegate to NetInterfaceService.

I'll follow the pattern of the other v1 controllers. Reading the type becomes a GET that produces JSON at the controller's base path. Assigning becomes a PUT on interfaces/{interfaceIdNodeId}, and unassigning becomes a DELETE on the same path. I'm choosing PUT and DELETE on one sub-resource over a POST with a body because the operations are idempotent and the identifiers already live in the URL. I'll use the composed annotations GetMapping, DeleteMapping and PutMapping rather than RequestMapping with a method attribute, to match the sibling controllers.

The class-level RequestMapping presumably already has an {addrType} placeholder, since every method binds addrType; that still needs a look. The assign and unassign methods return void, so the status codes should be checked. The sibling controllers add NO_CONTENT, and I'm not changing that here. Tests should cover a few things:
- GET returns the wrapped JSON for the valid type.
- An unknown type causes the IllegalStateException.
- PUT and DELETE with "5,7" call the service with interfaceId 5 and nodeId 7.
- A single-element or three-element id list is rejected.